DraweeLoader.loadImage refers to Fresco through short, meaningless names such as com.facebook.drawee.a.a.e, com.facebook.imagepipeline.l.b_2 and methods like .a(true) and .n(). These don't match the library's public API, so the code is unreadable and probably doesn't compile against the real Fresco artifact. It should use Fresco's public classes and methods while keeping the same loading behaviour.

Right now loadImage builds an image request from the uri, sets one boolean option to true, passes a 200 by 200 size object (the inline comment says it lowers resolution), and builds the request. It then makes a controller through a chain of casts to an unclear type e. That chain sets the request, a boolean flag, the view's current controller and a listener object before building. Most names are single-letter or suffixed, so nobody can tell which option is which. It also won't line up with the published Fresco jar. The SelectImage activity has the same problem with AppCompat and AdMob names, and it is being moved to the real names in the same pass.

I map each call onto the public API by position and meaning. ImageRequestBuilder.newBuilderWithSource gets setLocalThumbnailPreviewsEnabled(true) and setResizeOptions(new ResizeOptions(200, 200)). Fresco.newDraweeControllerBuilder gets setImageRequest, setAutoPlayAnimations(true), setOldController(draweeView.getController()) and setControllerListener(new BaseControllerListener()). Because the builder's methods return the right type, the nested casts go away. I keep the 200 by 200 resize and passing the old controller, which lets Fresco reuse it when a view is recycled. Because the current names are unclear, which boolean maps to which option is my best reading, so it needs a check against Fresco's builder. Other callers of this class probably need no change. A check should confirm it compiles against Fresco, images load downscaled, and animated images autoplay.